The button-state preference classes open their storage with a bare literal 0 for the mode. The class comment ("Mode 0 is private") has to explain what that number means. Readers should see the intended private mode directly in the code, and the small redundancies in the load method should go. Stored values and behaviour must stay exactly as they are.

In SharedPref6 the constructor calls getSharedPreferences("filename6", 0). The only thing that makes the 0 meaningful is the Javadoc line "Mode 0 is private." loadButtonMemState reads "ButtonMem6" with a default of false into a local Boolean and returns it right away. Context.MODE_PRIVATE is the named constant for that same mode, so using it keeps the file, the key and the default unchanged. Data that users already have stays readable. Once the mode is named, the comment no longer needs to explain the number, so I fold it into "private file". I also return the getBoolean result directly, because the local variable adds nothing.

The same pattern is repeated in the sibling classes SharedPref, SharedPref2 through SharedPref9. Each one should get the identical edit so they stay consistent. SharedPref and SharedPref2 carry a "0 - for private mode" comment that becomes redundant. Pulling them into one shared class parameterised by index would be neater, but that changes every call site, so it is out of scope here. A test should check that a fresh instance returns false, and that the value round-trips through setButtonMemState.